On the complaint/report screen, the reported message should appear in the message list exactly once. Today it is loaded and added to the list off the main thread, which touches the RecyclerView's adapter from a background worker. That risks crashes or inconsistent list state, especially when the activity is resumed more than once.

Right now initData in ChatComplaintActivity hands its work to ThreadPoolFactory.getNormalPool(). Judging by the try block, that work probably fetches the reported message and pushes it into the ChatAdapter behind the cvMessage list. The adapter's insert notifications then fire on a pool thread. RecyclerView expects its adapter to change only on the main thread, so this is a real source of flaky list state.

The smallest fix is to post the same Runnable with runOnUiThread and drop the ThreadPoolFactory import. I'd rather not keep the pool and post only the insert back to the UI thread. That splits a body that is currently one piece, and the work looks light enough to run on the main thread, though I should still check what it does. I also need to confirm that initData runs only from create, not from resume, so repeated resumes don't add the item again.

The test should build the activity and register an AdapterDataObserver. It then goes through resume, pause, resume and visible, and asserts that every onItemRangeInserted call happened on the main looper thread and that the item count is exactly 1.